Registering a key event listener twice (for example, renaming the JS interface) makes each key press reach JavaScript more than once. Also, key presses sent to the activity can land on the hidden text field instead of the game view. A second registration should only move the listener name, and keys should reach the game once each.

GL2JNIView.register adds the callback to keyEventCallbacks with no check, so a second runKeyEventListener call registers the same callback again. Every key then fires postInfoToJS twice per action. The fix is to make register skip a callback already in the list. Registration stays the same, and the latest egretInterfaceName is probably what the callback uses when it posts. I prefer this over clearing the list on each registration because other callbacks may share the source. The test currently dispatches straight into GL2JNIView.instance, which hides the focus problem. Key events routed through the activity go to whichever view has focus, and the edit view is added to the frame first. So EgretRuntime has to call requestFocus on gl2JNIView after building the layout.

The test should dispatch through the activity. It should register under "keys" and then "onKeys", press A, and assert exactly two postInfoToJS calls, both under "onKeys". The first should be the keyEvent with code 29 and action 0, and the second should have ACTION_UP. A related app-level check should confirm that the menu key reaches nativeReturnOrMenuKeyDown and that nativeInsertText is never called.